Editing a layout's constraints through the `ConstraintLayout.update` and `updateTransition` helpers is clumsy. Every call inside the block has to go through `it` or a named parameter. Callers want to call `ConstraintSet` methods directly inside the block, so constraint edits read as a short, plain list of changes.

Both helpers take `update` as a plain function `(ConstraintSet) -> Unit`. `update` wraps the given set in `apply`, clones the layout's current constraints into it, and then probably hands the set to the lambda before applying it back. `updateTransition` forwards its own lambda to `update`. Because the set arrives as an argument, callers end up with an `it.` prefix on every line. Changing the type to `ConstraintSet.() -> Unit` makes the set the receiver. The body inside `apply` can still invoke it with `this`, and the forwarding call in `updateTransition` type-checks unchanged, because both signatures change together.

Existing call sites have to be reworked. Lambdas that use `it` or a named parameter no longer compile and need those references dropped. There is also a subtler risk. Inside the block, `this` becomes the `ConstraintSet`, so unqualified calls that used to resolve to the enclosing fragment or view may now hit a `ConstraintSet` member of the same name. Each caller needs a look for that. A test should pin down that the block still edits a clone of the layout's current constraints rather than an empty set, and that `updateTransition` passes the same edits through.